The form details preview screen no longer lines up with the classes it depends on. The document details model, the picked-document model, the note comment repository and the form details view have had their members renamed. The presenter still calls the old names, so the screen cannot build. The presenter needs to use the current names and keep exactly the same behaviour. That behaviour covers adding picked documents as attachments, linking a form to a note, opening an attached document with the same intent extras, finding and removing attachments by document id, and refreshing an attachment after an edit.

Right now this presenter turns each `PickedDocument` into a `DocumentDetails`. It copies the name, document id, file type, version, folder id and preview path, marks the item as local and not modified, adds it to `createdNoteDocumentInfo`, and calls `view.showDocumentPreview`. It links a form to a note through `NoteCommentRepository.linkForm`. When it opens a document, it passes the document id, the note document id, the editing-mode and forced-read-only flags, the sibling id lists and a page index as extras. Lookup, removal and refresh all match on `getDocumentId()`. The note document id is stored through `setNoteDocumentId` and later handed to `DeleteNoteDocumentTask`.

The problem is that all of those members have been renamed on the other side. The repository method is now `updateComment`. The view callback is now `onNoteDocumentCreated`. `DocumentDetails` and `PickedDocument` expose a new set of accessors. Other call sites are moving in the same sweep, for example the storage call in `FormFillPresenter` and the permission and settings lookups in `CommentViewHolder`. So this file has to follow. Several of the new names read oddly for what they hold: the document id now travels through `getDescription`/`setDescription`, and the note document id goes through `getFileName`/`setFileName`. Why they are named that way is unclear to me. My job here is to carry each value through the slot that now holds it, not to reinterpret it.

I could add alias accessors with the old names to `DocumentDetails` and leave the presenter alone. But the rest of the codebase is already moving to the new names, and two vocabularies on one model would invite mix-ups. So I map each call one-to-one. The setters from `PickedDocument` become name to preview URL, id to description, MIME type to title, version to upload id, page count to lock state, and relative path to thumbnail URL. The constant flags keep their values: `setReadOnly(true)` takes the place of `setLocal(true)`, and `setFavorite(false)` takes the place of `setModified(false)`. The intent extras keep their keys, and only the getters feeding them change. That includes `resolveNoteVisibility(readOnly, false)` and `resolveViewOnly(readOnly)` for the two flags, and `getPageCount()` for "DocumentDrawingPageIndex".

I have to be careful that every site reading the document id uses the same getter that creation writes. That covers `findNoteDocument`, the removal loop, the refresh loop, the sibling id lists, and the id passed to `createNoteDocument`. If any one of them drifted, attachments would silently stop matching. The same goes for the note document id. `attachNoteDocument` writes it through `setFileName`, and the intent and `DeleteNoteDocumentTask` must read it back through `getFileName`. The difference in case sensitivity stays as it is. Lookup and removal use `equalsIgnoreCase`, while the refresh path uses `equals`, and the comment there says so.

The page index extra deserves a second look. A page-count getter feeding a page-index extra looks suspicious. I probably need to confirm that `getPageCount()` on `DocumentDetails` really holds what `getPageIndex()` used to. In the same way, I should check that the new view callback still does what `showDocumentPreview` did. Beyond this file, I should check any other users of `DocumentDetails` and of the form details view interface, which probably need the same treatment.

For tests, I want a picked document to produce an attachment whose id round-trips through `findNoteDocument`. After `attachNoteDocument`, the note document id should show up both in the "NoteDocumentId" extra and in the delete task. The launch intent should carry the same extra keys with the same values as before, including both id lists in order. Removal should still be case-insensitive and refresh should still be case-sensitive. The form-link path should still reload the header once the repository call succeeds.